The private helpers in DirectUtils are hard to follow. Most are called a, b or o and share names through overloading, so a call such as a(x, y, v0) gives no hint whether it removes a point, splits a polygon or tests a triangle. The anchor helper uses capitalised parameters (X, Y, W, H, Anchor), and drawImage calls its Nokia manipulation value "transform" even though it is not a drawRegion transform. I want each helper, parameter and local to say what it means, so the polygon-fill and anchor logic can be reviewed. Behaviour must stay exactly the same.

The class holds several small helpers that the rest of the drawing code relies on. One moves a point by an anchor and writes the result into anchoredPoint; an anchor of 0 is treated as 20. A static helper copies the x and y arrays without one index. Another splits a polygon's points into two pieces that wrap around the array. One returns the index of the first smallest value. One does a bounding-box check and then a same-side test to decide whether a point lies inside a triangle. One maps a Nokia manipulation value to a drawRegion transform. All of them are called a, b or o and rely on overloading to tell them apart, and the fillPolygon loop reads as a chain of a(...) and b(...) calls whose purpose you can only guess from the argument count.

I'll give each one a name that describes what it does: anchorPoint, withoutPoint, splitAlong, indexOfMin, insideTriangle, sameSide and toTransform. Inside them I'll use lowercase, meaningful parameter names. The anchor helper's X, Y, W, H and Anchor become x, y, width, height and anchor. The index2 counter becomes kept, a becomes values, and nokia_style becomes manipulation. In drawPolygon, xpls and ypls become xLast and yLast, which matches the comment saying the last corner is joined back to the first. The drawImage parameter becomes manipulation, because it is passed through toTransform before it reaches drawRegion. Calling it transform invites someone to pass it straight through.

The recursive fill method is also called b and takes arrays, offsets, a count and a colour. I am leaving its name alone for now. Once indexOfMin and sameSide are renamed it is the only b left, so its calls stay unambiguous. Renaming it would widen this change into the public-facing fill path, which I'd rather do as a separate step.

The main risk in renaming overloaded methods is a call quietly binding to a different overload. Here every a is renamed, so any call I miss stops compiling. Of the b overloads, only the fill method keeps the name, and its six-parameter signature matches neither indexOfMin's single array nor sameSide's eight ints. A leftover call would therefore fail to compile rather than change meaning. I still need to search the class for callers of the anchor helper, since none appear in the places I'm editing. The compiler will catch any I miss.

Nothing about the logic changes. The anchor default stays 20, and the bit checks and the >>> 1 halving are untouched. indexOfMin still keeps the earlier index on a tie, and sameSide still accepts a zero product, so points on an edge still count as inside. toTransform still starts at 2, still maps 90 to 6, and still sends unlisted values to 0. The drawPolygon bounds check and closing line use the same indices under their new names.

Because this is meant to be behaviour-preserving, tests should pin the existing results. Useful cases are anchor offsets for the default anchor, for centre and bottom/right bits, and the "Bad Anchor" exception. splitAlong should give 4,5,0,1 and 1,2,3,4 for six points with v1 = 4 and v2 = 1. indexOfMin should return the earlier index on a tie. insideTriangle should be true for a point on an edge. toTransform should map 90 to 6 and an unlisted value to 0. A filled polygon and a drawPolygon outline should render the same before and after.